The shop tests cover browsing by category, tagged product lists and adding a receiver address. They do not cover two everyday shop jobs: cancelling an unpaid order from its detail screen, and adding a product to the cart from its page. Either flow could break, for example at a confirmation step or a quantity picker, and nothing would catch it. I want tests that drive each flow through the real screens against the test backend. They should check what the backend ends up holding, namely the order closed and the cart containing the chosen count, not just what the screens display.

The shop test class already signs in, opens screens, taps views and waits on conditions through the helpers it inherits from AppTestCase. For the address test it reads back stored state through a storedAddress lookup. The backend store keeps a "shop" area, which holds an "orders" array and a "carts" object keyed by user id. The store's area(String) accessor is not public, so I reach it by reflection with getDeclaredMethod and setAccessible. The other job tests probably do the same. I'll keep a small shopArea() helper here rather than share one across classes, which matches how each test class keeps its own helpers.

For the order flow, a storedOrder(orderId) helper scans the orders array and returns the matching object, or null. Earlier tests or the seed may leave the order in some other state, so before opening the detail the test sets the order's orderStatus back to 0. It then signs in and starts MyOrderDetailActivity with an "orderId" extra, the way the order list does; I'll note the route in a comment. The cancel button only appears once the detail has loaded. So I wait until btn_cancel_order is shown, tap it, and confirm through ShadowAlertDialog's latest dialog by clicking BUTTON_POSITIVE. The assertion is on the backend: orderStatus must reach 5, the closed state. A toast or a relabelled button would not prove the request reached the server.

For the cart flow, the product page is SkuProductDetailActivity, opened with productId "g1". The add-to-cart button only makes sense once the product detail has arrived, and no view makes that easy to test. I therefore wait on the private productDetailInfo field through reflection. That is a bit intrusive, but more reliable than guessing which text view fills last. Tapping add_cart_tv should bring up the SKU sheet, a support DialogFragment tagged "SkuProductShoppingFragment". Its views live in the dialog's window, not the activity's tree, so the activity-level view lookup won't find them. I take the dialog's decor view and look up count_plus_btn, count_edt and confirm_tv there.

The test taps plus once and checks that count_edt reads "2", which pins the picker's starting value of 1 and its step. It then confirms and waits until the cart holds the product with count 2. The inCart helper reads carts for "u10001", the signed-in owner. If that user has no cart entry yet, or the product isn't in the cart, it returns 0 rather than failing, so the wait simply keeps polling until the server writes it.

Edge cases are mostly about timing and absence. If storedOrder returns null, because the seed lacks the order, resetting its orderStatus would throw. That surfaces as a seed problem, which is acceptable. The fragment lookup waits until the tag is present before the sheet is cast and dereferenced. The cart check would be wrong if "g1" were already in the cart from an earlier test. Each test probably starts from fresh backend state, but that is worth confirming in AppTestCase.

New imports are needed for the two activities and for ShadowAlertDialog. The backend seed for the shop area probably needs an order "so1" the owner can cancel and a product "g1" with stock and a SKU. The server also has to honour the cancel and add-to-cart calls by updating orderStatus and the carts map. I still need to check those handlers elsewhere.